The map SDK's polygon abstraction is still called Polygon2, a version-style name that does not read as an interface and does not match ILatLng. It should be renamed to the I-prefixed interface form everywhere it appears, with polygon behaviour unchanged, so the map API names stay consistent.

Today Polygon2 is a read-only interface in the shape package. PolygonAdapter implements it by wrapping an AMap Polygon. It is the return type of MapController.addPolygon, of AMapMapAdapter's override, which returns null when there is no map, and of MapDelegate.addPolygon and BaseMapActivity.addRoute. BaseMapHeaderActivity.moveToCentroid takes it as a parameter. The problem is only the name: the "2" suffix hides that this is an interface.

I'm doing a plain rename in one pass rather than keeping Polygon2 as a deprecated alias. Java has no type aliases. A leftover Polygon2 extending the new interface would also not help callers who assign the new return type to a Polygon2 variable, so both names would only add confusion. That means moving the interface file and updating every import, signature and Javadoc mention, including "Exposes an AMap Polygon as …" and the addRoute @return. I should still search the project for any other uses I might miss. Marker2 keeps its name for now.

The null-return cases stay exactly as they are. MapStandInTest only needs its declared type updated. It should still check that the returned polygon reports three points and the expected latitude.